Calling hashCode on a MienModels result whose eighthPrize is null throws, even though equals handles a null there. The same happens with other nullable fields on the model classes. Hashing should tolerate nulls so these objects can go into hash-based collections.

Today MienModels.hashCode folds date, province and specialPrize through seventhPrize via a long chain of HashUtils.combine calls. It then adds eighthPrize.hashCode() directly, so a null eighthPrize throws. HashUtils.combine has the same flaw, because it calls text.hashCode() on every field, so any null field in the chain also throws. equals accepts nulls, which breaks the equals/hashCode contract and makes these objects unusable as keys or set members whenever a field is missing. Max4DModels has the same pattern with kicker2, which its constructor allows to be null.

I'll treat null as contributing 0 in both places: inside combine and for the final trailing field. That matches the usual Objects.hashCode convention, and non-null values hash exactly as before. Fixing combine once covers every caller, so the other model classes that use it probably benefit too, but they still need a look for any direct trailing dereference like these. Tests should build instances with a null eighthPrize and with a null field in the chain, check that hashCode does not throw, and check that equal objects hash equally.